This helper class is hard to read and maintain because it calls the Kotlin runtime, kotlinx.coroutines and Ktor through short names like j_2, s0_2, k_2, e_2 and x_2, whose meaning is unclear. appendBuffer also carries its own copy of the buffer-append logic instead of the library's. I want the class written against the libraries' real, documented types and functions, with the same behaviour, so readers can follow what each helper does. Bounds and errors should then follow the library's own append, and this fits with the rest of the app getting the same cleanup.

Today the class does small jobs through unclear short names. The Application constructor null-checks its argument with j_2.e and reads s0_2.a only so that class initializes, then throws the value away. getCharset reads the "charset" parameter through k_2.a. withCharset lowercases contentType.c with Locale.ROOT and compares it to "text" through j_2.a. Only on a match does it return contentType.c("charset", wa.a.d(charset)). Otherwise it returns the content type unchanged. The static ioHelper is built as new x_2(null). None of these names says what it is, so anyone working on header or buffer code has to trace each one.

Most of the fix is a one-to-one switch to real types. j_2.e becomes Intrinsics.checkNotNullParameter with the same parameter names. j_2.d becomes checkNotNullExpressionValue, and j_2.a becomes Intrinsics.areEqual. k_2 becomes HeaderValueWithParameters, and its lookup becomes parameter("charset"). e_2 becomes ContentType: the c field becomes getContentType(), the c(...) method becomes withParameter, and wa.a.d becomes CharsetJVMKt.getName. x_2 becomes ClosedElement, still built with null. In the constructor, s0_2.a is probably the default dispatcher, so I read Dispatchers.getDefault() into an unused CoroutineDispatcher, which keeps the side effect of loading the dispatchers. That mapping is an inference, so I'll confirm it. The Locale.ROOT lowercase and the "text" comparison stay as they are, so withCharset still tags only text types.

appendBuffer is the one real choice. It could keep its hand-written body with renamed fields. But that body reaches into the buffer's internal offsets (a_4, b, c, e, f). It also copies the library's checks and its "Can't append buffer: not enough free space at the end" error. It even depends on an ordering detail: offsets must be read before other.c(min) and buffer.a(min) run. Keeping a private copy of that means tracking library internals by hand. Calling BufferAppendKt.writeBufferAppend(buffer, other, i) hands the whole contract to the library and keeps the int count as the return value. I still need to check that its count and throw conditions match the current ones.

The edge cases are in appendBuffer's bounds. The count is min(other.c - other.b, i): with other.b = 2, other.c = 10 and i = 5, five items are copied. The old code throws only when buffer.e - buffer.c <= min and the total space up to f is smaller than min. With c = 0, e = 4, f = 6, a min of 8 throws, while 5 passes and e moves up to f. If the library handles the reserved tail differently, callers relying on that would notice. For getCharset, absent, malformed or unsupported charset names must still give null rather than throw. The comments still use the old short names (s0_2.a, other.c, other.b) and probably need updating to match.

Other code changes with this. MessageSender now builds its scope with CoroutineScope on Dispatchers.getIO() and launches through BuildersKt.launch. AdManager now uses RewardedAd, AdRequest.Builder and RewardedAdLoadCallback. Other files that use these helpers or ioHelper may need their types updated where the declared types change, and I'll check each one.

Tests should pin the behaviour down. getCharset should return the charset for a valid parameter and null for a missing, malformed or unsupported one. withCharset should add the parameter for "text" in any letter case and return any other type unchanged. appendBuffer should copy and return 5 in the b = 2, c = 10, i = 5 case. It should also pass at min 5 and throw at min 8 for c = 0, e = 4, f = 6, and the copied bytes should land at the right offsets.